In the helper that resolves which accounting books a bill belongs to, the same "load accounting books from gl_accountbook and turn each row into an AcctBook" loop is written out twice. One copy is in the org-based lookup and one is in the business-book lookup. They read the same fields and build the same objects. If one copy changes, the other is easy to forget, and the lookups could then drift apart. I'd like this consolidated so both paths share one definition of how books are read, with no change in which books are returned or in their order.

Right now the org-based path collects the target accounting orgs from AccSysConfigsReader.getAccOrgFromBizOrg. It then queries gl_accountbook for id, org and bookstype where org is in that set, and builds AcctBook objects into a LinkedHashSet. acctBooksOfBizBook does the same query and construction with an "id in" filter on the acctbook ids taken from the app's book entity. The two loops differ only in the QFilter. That is plain duplication, and it makes the field list and the AcctBook constructor arguments things that have to be kept in sync by hand.

I'll pull the query-and-build loop into one private static helper that takes a QFilter and returns a LinkedHashSet of AcctBook. Both callers then reduce to building their filter and delegating. I'm passing a single QFilter rather than an array or a field/operator/value triple. Each caller has exactly one condition, and QFilter already captures it cleanly. A more general signature would add nothing here.

Some edge cases need care. acctBooksOfBizBook currently returns an empty set early when the app config is missing, when bookEntity is blank, or when no acctbook ids are found. I'll keep those early returns and have them hand back a fresh empty LinkedHashSet. That means the "id in" query against an empty collection is still skipped, exactly as now. The org-based path has no such guard today, so it may query with an empty org set. I'm leaving that as it is, because adding a guard would be a behaviour change outside this cleanup. Returned sets stay LinkedHashSet, so iteration order still follows query order.

While I'm in here, the temporary variable around bizBook2AcctBookCache.computeIfAbsent in the caller adds nothing, so I'll inline it into books.addAll. The cache keys and the value type are unchanged. A test should confirm that both lookups return the same AcctBook ids, orgs and book types in the same order as before. It should also confirm that the missing-config and no-acctbook-ids cases still return empty without querying gl_accountbook.